The TV guide adapter still reaches for the clock through TimeSync.getInstance(). Elsewhere the codebase is moving every time lookup to the shared time cache accessor, so this adapter is one of the remaining callers on the old entry point. Its promotion date text ("airs now", tomorrow, later dates) should build its calendars from the same synchronized time source as the rest of the app. That keeps date labels consistent and lets the old accessor be retired.

In the promotion branch of TvGuideAdapter, four spots get a Calendar from TimeSync.getInstance().getCalendar(). The future-start case builds todayCalendar and availableCal this way. It then sets availableCal from the program start in seconds times 1000L. Later it fetches a fresh todayCalendar and adds one day to check for "tomorrow". The fallback branch builds cal the same way and sets its millis from the start date. Other classes are already switching their time reads to TimeSync.getTimeCache(): BadgingRequest, GdprHelper and TokenManager. So the need here is consistency, not a bug in the date logic.

The smallest correct move is to swap each getInstance().getCalendar() call for getTimeCache().getCalendar() and leave the comparison logic alone. I could pass a single "now" calendar around or refactor the day comparisons, but that would mix a behavior change into a mechanical migration. The existing comment about re-fetching todayCalendar still holds, since each call still returns a new calendar. I'm assuming the cache's getCalendar() returns a fresh, mutable instance like before. That is worth confirming, because add(DAY_OF_YEAR, 1) mutates it, and a shared instance would corrupt other readers.

After this, I need to search the project for remaining getInstance() callers before the old accessor can go. A test should fix the cache's current time and check the labels. A program starting today and one starting tomorrow, including across a year boundary, must each get the right text. A live program must still show the "airs now" string.